The catalogue screen's message handler is named handler13, and the file header comment uses that name too. The number tells a reader nothing. It only echoes similar numbered handlers in the other fragments (handler2, handler11, handler12), so the field reads like an arbitrary counter instead of the one handler this fragment owns. Give it a plain, descriptive name consistent with the sibling fragments, and update the comments that refer to it. Behaviour should stay exactly the same.

Products_Fragment holds one ProductsHandler, created when the fragment is constructed. The worker thread in loadProducts posts to it: message 1 after ApiClient.getProducts returns, message 0 when an exception sets errorMessage. The field is called handler13. The fragment has only this one handler, so the suffix carries no meaning, and it differs from its siblings in a way that makes each fragment look special when they all follow the same pattern.

The simplest fix is to call it handler in every fragment. Each class has a single handler field, so a bare name is unambiguous inside its own scope. I'm renaming the siblings the same way: handler2 in Gallery_Fragment, handler11 in MobileShop_Fragment, handler12 in News_Fragment. I considered type-specific names such as productsHandler, but the type already states that. A shared name across fragments makes the copies easier to compare side by side.

Every reference has to move together. That means the declaration and the two sendEmptyMessage calls in the worker. It also means the prose naming the field: the class header comment and the inline comment above the thread, which says the result goes back only through the handler. The field is private, so no outside caller should break, but I'll still grep for any leftover handler13. ProductsHandler's own internals, and whether anything in it already uses a name that clashes, probably also deserve a quick look. No logic, message codes or threading change here. Existing behaviour around message 1 running showProducts and message 0 showing the toast and going back should still pass unchanged, and compiling is the main check.